The play test reads fields of the level driver whose names no longer say what they hold. The field named mode is the play phase. frameTick holds the bonus that is waiting to be scored. bonusA is the number of bricks cleared, enemyCount is the chain length, comboCount is the score, counts is the goal counters, and finished is the welcome flag. Anyone reading or extending the tests has to keep translating these names in their head. The fields in the driver are being given descriptive names, and the play test should read just as plainly while checking exactly the same behaviour.

The play test drives a level through Phone and then checks state on the game object. It reaches fields such as mode, bonusA, frameTick, enemyCount, counts and comboCount, and in setup it clears finished before starting play. The GameScreen class is getting its fields renamed to match what they actually do. With that rename, mode becomes playPhase, bonusA becomes clearedCount, frameTick becomes pendingBonus, enemyCount becomes chainLength, comboCount becomes score, and counts becomes goalCounts. Once the class changes, the old names in this test no longer compile, so the test has to follow.

The rename only makes sense because the old names plainly lie about their contents. The test itself already treats the values by meaning: the assertion labels say "three cleared", "the fall makes a chain" and "the goal counts down". So the new names line up with what the assertions were already describing. The flag the setup turns off is now welcomePending. I probably only need to update the reference, but it is worth checking in the driver that it still guards the same welcome step, so play begins without that interruption.

I will rename references only and leave every expected value alone. That covers the 30 and 80 pending bonus, the final score of 110, the phase string "33444000", the goal arrays {3, 3, 0, …} and {3, 3, 3, 3, 0, …}, and the loop bounds of 40, 60 and 100. Changing any number would mix a behaviour change into a pure rename and hide whether the rename was faithful. The first two loop guards matter most, because they wait on clearedCount and chainLength becoming non-zero. A wrong mapping there would not fail to compile. Instead it would spin to the bound and fail on a confusing assertion.

Several other places use the same names and need the same treatment. RulesTest covers matchRanges, goalCounts, pendingBonus, chainLength and playPhase. ItemTest covers itemStock, playPhase and welcomePending. Phone probably also touches these fields and should be checked. Members that keep their names, such as lastLevel, board, currentState, loadData and timeLeft, stay as they are.

The test should keep pinning down the same things it does now. Fire selects and moves playPhase to 1. A three-match clears three bricks with a pending bonus of 30 and no chain. The goal counters count down, and the follow-up fall makes a chain of 1 with the pending bonus at 80. The score settles at 110. A bad swap runs there and back through the phases and scores nothing. A met goal saves progress and loads the level 1 goals. If all of these still pass against the renamed class, the rename kept behaviour intact.